When the C-GET retrieval cannot happen, because the association is refused or the request cannot be sent, the retrieval method still hands back the dump directory path as if it had worked. Callers then go on to build and serve a study XML file that was never fetched. Failures should be reported as null, so that the web responses can stop there.

Right now `getStudyInstanceUID` ends with `return objCGetSCU.getDestinationPath()` after the whole if/else. The destination path is set before association, so it is never null on that line. That means a refused association and the inner failure branch both fall through and return a path. Only the catch block yields null, and the Javadoc even documents this. So a caller that checks for null learns nothing about whether the C-GET went out. I want a local `filePath` that starts as null and is set only where the C-GET is sent and its destination path is printed. Then I return that in place of the SCU's path. I'm not adding a boolean or a new exception, because callers already treat null as failure thanks to the catch block. I also need to correct the Javadoc.

The callers in `Wado_RESTful` need to stop on that null. In each of the three request paths, the branch that would otherwise fall through to `RetriveDataServer.path+studyInstanceUID+".xml"` should return null, which is probably where the returned path is checked. A test should pin down three cases: a refused association gives null, a failed send gives null, and a successful send gives the dump directory.